The K20 search test in the KIWI home screens suite only checks that a search returns the right article object from the list's data. It never checks what the user actually sees. It doesn't confirm the results screen's heading names the search, it doesn't read the title from the drawn row, and it doesn't cover a search that finds nothing. The test should check the visible heading ("Results for …") and the article title shown on screen. It should also cover a header search with no matches, where the screen shows the "no article found" message. This matters because regressions in the on-screen results, including the empty case, currently pass unnoticed.

Right now `firstArticleFound` takes the activity and finds the last `ArticleContainerDetailFragment` among the support fragments. It waits until the `article_gv` grid has an adapter holding one item, then casts that item to `ArticleDTO` and returns its `articleTitle`. That proves the adapter holds the right data. It proves nothing about the screen. The results header isn't checked at all, and a search with no hits has no coverage. This is the gap K20 leaves open: the behaviour the user sees goes unverified.

I want to split the helper in two. `results` returns the newest result fragment's view, so each assertion can inspect that one view. `firstArticleFound` takes the view and reads the title text straight off the grid's first child, using `R.id.article_tv_new` through the existing `text` helper. The wait condition now also needs `grid.getChildCount() == 1`, because in Robolectric the adapter can report one item before the grid has laid out its row. Reading a child too early would fail or return stale text.

Once titles come from views, the `ArticleDTO` import is unused and goes. I could have kept the adapter check and added view checks next to it, but that leaves two sources of truth. The rendered row is what matters.

The dialog search for "ferry strike" should also assert that the heading `article_main_name` reads "Results for ferry strike". It uses the lowercase query as typed, while the article title is "Ferry strike". That difference is worth pinning down.

The new empty case goes back to the home tab, opens the header SearchView again, and submits "zzqx", which should match nothing. After waiting until `no_article_content_tv` is visible, it asserts the heading "Results for zzqx" on the resulting view. It then compares that view's text with `R.string.no_article_found`, read through `activity.getString` rather than hard-coded, so copy changes don't break the test. The wait must be on visibility, not a count. An empty result probably never gives the grid a row to wait for, and the message likely appears only after the search completes.

Reusing the same `header` reference after switching tabs assumes the header SearchView instance survives the tab change. The earlier part of the test already relies on that, but I should confirm it. I also need to check that `results` picks the new fragment and not the "Showers" one. It takes the last match in `getFragments()`, which should be the most recently added. The comment above the test gets updated to say the header search also reports when it finds none.